Collecting products from the 11st shop has two quiet failure modes. When the listing request gets a non-200 response, the collector asks for the same page window again and again, so a shop that keeps failing can hang the run. While binding items, one product with no matching category, or whose option data can't be loaded, aborts the rest of the batch with no log line, so products go missing and nobody knows why. A bad HTTP status should end the run as a visible failure, a single bad product should be skipped with a log line, and unexpected errors should be logged.

In the listing loop, `start` and `end` only advance after a response is parsed. On a non-200 status the code just does `continue`, so the next pass sends the same window again. If the server keeps failing, the loop never ends, and the connection from that `post` is never released before the retry. I want a non-200 to release the connection and throw an exception that includes the status code. The outer catch already turns that into a failed run. I could add a retry counter instead, but a persistent error status is better treated as a failure than silently retried.

In the binding method, everything sits inside one try whose catch is empty. When `getCategory` returns null, `category.getCODE()` throws a NullPointerException. When `getOption` returns null, `setOPTIONS(null)` goes through, and the code below that reads the first option probably fails the same way. Either exception lands in the empty catch. Every product after the bad one is dropped, and the user sees nothing. I'll check both values for null right where they are fetched. If one is null, I'll log the shop and the `getCompayny_goods_cd` value through `setValue` and skip that product with `continue`. The rest of the batch still binds, and the user can see which products were left out and why.

The outer catch still has to exist for truly unexpected errors, but it should say something. I'll log the shop info and the exception message there. `getMessage()` can be null, for example on an NPE, so in that case I'll use a generic "unknown error" text instead of printing "null". The doc comment at the top of the method needs to say that failures are now logged and not just swallowed. I still need to look at what `getOption` returns on failure, because the null check only helps if failure really gives null.

For tests, a non-200 response should end the run through the outer catch after one request, not loop. A batch where one item's category lookup gives null should bind every other item and log the skipped item's goods code. The same should hold for an item with `optYn` set to "Y" whose options come back null. An exception with a null message should log the fallback text.